The static helpers on BleManager that the per-operation tasks call for state checks, queueing GATT operations, reaching the device, reporting errors and posting to the main thread have been renamed and regrouped. The software-version read task still uses the old names, so it no longer builds against BleManager. It needs to work again, with the same behaviour callers already rely on.

Right now SoftwareVersionTask.run checks through BleManager that the manager is CONNECTED, failing with NOT_CONNECTED. It then queues a CharacteristicReadOperation on bleBaseUuid/softwareVersionUuid, passing itself as the data listener. A BleException goes to the error path tagged "readSoftwareVersions". The result path builds two floats, each a major byte plus the minor byte as tenths, and posts them to the main handler. A null listener there just drops the result. BleManager's accessors now use new names: checkState, getGattManager().enqueue, getDevice, reportError and getHandler. The sibling tasks (VehicleDataTask, RssiPollTask, DisconnectTask) are moving to the same names.

I'll keep this as a rename at the call sites only. I won't add local adapters or keep the old names as aliases, since the siblings are dropping them and two vocabularies would drift. Enqueue-versus-add and getDevice-versus-getGatt probably mean the same thing, but I still need to check that getDevice returns what CharacteristicReadOperation's constructor expects. A test should check three things: when not connected, no read is queued and the error arrives tagged "readSoftwareVersions"; when connected, exactly one read is queued on the right UUIDs; and the version math and the null-listener drop are unchanged.